When opening a download connection fails with an IOException, the download thread reports error 601 but leaves the HttpURLConnection it already opened without disconnecting it. Repeated failures, such as retries or many threads, can leave connections and sockets hanging. Failed attempts should release their connection.

In open(), the HttpURLConnection lives only inside the try block. It gets timeouts and, when from or endPos is nonzero, probably a range header, and then getInputStream() is called. Any IOException along the way, including from getInputStream() on an error response or after a timeout, goes to the catch, which calls fail(601) and returns null. By then the connection object may already hold a socket, and nothing disconnects it. Since it is out of scope in the catch, nothing could.

I plan to declare http as null before the try, assign it inside, and call disconnect() in the catch when it is non-null. It is null if URL construction or openConnection() throws. A finally block would be wrong, because on success the connection is handed to ConnectionInfo and must stay open. The success path and the 601 code stay the same. Any other early returns between the two hunks still need a look to see whether they leak the connection the same way. A test should force an IOException after openConnection() and check that disconnect() is called and that fail(601) still happens.